In the cart list, if one row is swiped left to show its buttons and I then tap a different row, the app closes the open row and also opens that other product's detail page. A tap at that moment should only close the open row. A second tap on the row should then open the product as usual. At present one tap does two things, so users land on product pages they did not mean to open while trying to dismiss a swiped row. I'd like this behaviour fixed and covered by a cart test.

The cart rows come from HorizontalSlideAddProAdapter. Its touch handler already notices, on ACTION_DOWN, that another row (mScrollView) is open. It closes that row, sets mLockOnTouch and returns true. ACTION_UP never looks at that lock, so the same gesture goes on to the tap and swipe logic and opens the product. The else branch on ACTION_DOWN also never clears mLockOnTouch, so once it is set it would probably stay set for later gestures.

My plan is to clear mLockOnTouch on a normal DOWN and to leave ACTION_UP early when the lock is set. That way a single gesture either dismisses the open row or acts as a normal tap or swipe, never both. I'd rather gate this on the existing lock than add a new "just closed" state, because the lock already marks exactly that case. There is a second cause. When getView rebinds a recycled row, it scrolls it back to 0. mScrollView can still point at that view, so the adapter would believe a row is open when none is. On rebind I'll null mScrollView if it matches the view being reset. HorizontalCollectionlistAdapter has the same rebind pattern and gets the same fix.

For the test in CartFragmentTest, I need a small helper that sends an ACTION_DOWN at one x and an ACTION_UP at another to a row's R.id.we view. Equal x values make it a tap. The test logs in, opens the cart and expects two rows. It swipes row 0 from 250 to 100 and lets the animation settle. Then it taps row 1 at 150 and asserts that no activity was started. That check reads the application shadow's next started activity, which pins the "only closes" rule. A second tap on row 1 must start ProductDetailActivity, which proves the lock was released rather than left stuck.

One edge case remains: the x values have to be large enough to count as a swipe under the adapter's threshold. I'll check that 250 to 100 does open the row before I rely on it.